Every TypeCode subclass in the CORBA package carries its own copy of the same boilerplate: each accessor that does not apply to its kind (id, name, member_count, member_type, length, content_type, fixed_digits and the rest) is written out separately to throw BadKind. The duplication is noisy and easy to get wrong when a new kind is added. The shared "not applicable" behaviour should be defined once, with each kind overriding only what it really supports.

Today TypeCodeBase supplies get_compact_typecode and member_visibility, but the kind-specific accessors are repeated in every concrete class. TypeCodeBasic throws BadKind from all of them. TypeCodeAlias throws from everything except id, name and content_type. TypeCodeArray returns length and content_type and throws from the rest. TypeCodeEnum throws from member_type through fixed_scale. The bodies are identical, so I can move one default BadKind implementation of each accessor into TypeCodeBase and delete the copies. The base already uses this pattern for member_visibility. That keeps the behaviour a per-kind override instead of adding a kind switch to the base.

TypeCodeBase needs an import of org.omg.CORBA.Any for member_label. The throws clauses must match the TypeCode signatures, with Bounds on the indexed methods even though they only throw BadKind. Every real implementation has to stay in its subclass: Alias keeps content_type, Array keeps length and content_type, Enum keeps its member accessors. I still need to check the other TypeCode subclasses, since they can now drop their copies too. Unused imports such as Any in the trimmed classes may be left over and should be looked at. A test should check, for each kind, that unsupported accessors throw BadKind and supported ones still return their values.